The station list handler, and several other handlers, adapters and fragments in the app, set view visibility and toast durations with bare integers such as 0 and 8. Nobody can tell at a glance whether a view is being shown or hidden, or how long a toast stays up. We want these calls written with Android's named constants so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now ServingStationListHandler handles a 200 response with a non-null station list by calling setVisibility(8) on emptyView and setVisibility(0) on stationList. On a null list it does the reverse and shows a toast with duration 0. The 400 and 500 branches also pass 0 as the duration. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing here is broken; the code is just opaque and risky to edit, because 4 (INVISIBLE) or 1 (LENGTH_LONG) look just as plausible. Swapping in the named constants compiles to the same values, so the branching, messages and fallback to R.string.station_list_failed all stay the same.

The file needs an import of android.view.View, since it currently uses only Toast. The same cleanup applies to the modify-station, default-station and track-history handlers, CheckGroupAdapter, VehicleListHandler, HomeFragment.showToast and VehicleTrackingRequestTask, and there are probably more spots worth searching for. I am deliberately not changing logic, for example the null-versus-empty check here, because this pass is readability only. Since the constants equal the old literals, a behaviour test cannot tell the old and new code apart. A test could assert that a 200 with a list leaves the list VISIBLE and the empty view GONE, and that a null obj does the opposite.